In BaseChestTileEntity, the chest open path and invTick keep single-use local variables: a blockstate that is used once, and i, j, k copied from the position only to be passed straight on. This is clutter that makes small methods longer to read. The wanted outcome is the same behaviour with the values passed inline.

When a player opens the chest, the open path increments numPlayersUsing, stores this.func_195044_w() in a local blockstate, and passes it only to playSound with SoundEvents.field_219602_O before scheduleTick. invTick reads three coordinates from this.field_174879_c into i, j and k and uses them only as arguments to ChestTileEntity.func_213976_a, whose result becomes numPlayersUsing. Nothing else reads these locals, so they add lines without adding meaning. I will pass the expressions directly to the calls.

Behaviour has to stay identical. The calls and the order in which they are evaluated do not change. Java evaluates arguments left to right, so the x, y, z getters still run in the same order, and func_195044_w still runs once, before playSound. The numPlayersUsing > 0 check that follows is untouched. No other file needs to change. A test should confirm that opening the chest still plays the open sound and schedules a tick, and that invTick still recounts users and reschedules while any users remain.